The rewarded-ad flows each pass a different, inconsistently named ad type (REWARDED, rewarded, REWARD, RECHARGE, BANNER, DOLLY_REWARD_AD_KEY). Loading, limits and unit ids are not reliably tied to the right placement. Each screen (sign-in, recharge page, recharge dialog, chat) should use its own distinct placement consistently.

Right now the recharge page's reward flow loads and shows AdType.REWARDED. The RechargeActivity setup looks up its unit id under AdType.RECHARGE, and other screens use yet more spellings. The ad helper already has special cases keyed to specific placements. loadAd refuses BUY_PAGE once canShowBuyPage is false. SING retries after a failed load, and showAd reloads every placement except SING. A flow that passes REWARDED never hits the BUY_PAGE limit check. Its cached ad is probably not the one whose unit id the page looks up.

So in this flow I want both the loadAd call and the showAd call to use AdType.BUY_PAGE. Both must name the same cached object, because availability is tracked per ad. Otherwise showAd can find nothing loaded. Elsewhere I need to align the sign-in, dialog and chat flows, initAdIds, and the showAd/loadAd call forms. RechargeActivity's limit checks also need to move to the canShowBuyPage property. A test should pin down that no load starts for BUY_PAGE once canShowBuyPage is false. It should also check that showAd still runs after the 15-second timeout.